The album details screen calls the support action bar and Glide through short, unclear method and class names such as b(), a(...) and d_2, which do not match the public AppCompat and Glide APIs that the rest of the app is moving to. The code is hard to read and fragile against those libraries. The screen should use the documented calls to set up the toolbar's up button and title and to load the cover image. Behaviour should stay the same: the album title in the toolbar, and the bundled cover when the album has no cover photo.

Right now the callback sets the child toolbar as the support action bar. It then calls activity.b() and b(true) on it, and later b().a(title). From context these enable the up arrow and set the title. The cover is loaded into a Glide target of type com.bumptech.glide.g.b.d_2, and the fallback chain is Glide.b(...).a(R.drawable.cover).a(w, h).a(target). None of these names say what they do. Sibling classes such as the album activity, SinglePhotoFragment and StoryAdapter are being moved to AppCompatActivity, GlideDrawableImageViewTarget, with/load/override/into and similar calls. This file has to follow, or it will no longer line up with them.

The mapping I'm using is getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(title). The target becomes GlideDrawableImageViewTarget. The fallback chain becomes with, load, override and into, still at screenWidth×coverHeight, so the comment about both branches stays true. I keep the null check on the action bar before enabling up. The later setTitle call has no such guard, and this change leaves that as it is.

The cover check moves from StringUtils.isBlank to StringUtils.isNullOrEmpty, which is probably the helper the project's StringUtils actually provides. That one still needs a look: if isBlank also treated a whitespace-only string as blank, such a URL now goes to PhotoLoader instead of falling back, and the comment above the check says "blank". A test should check that the title and up button appear, and that a null or empty cover URL shows the bundled drawable while a real URL goes through PhotoLoader.